The test Javadoc and line comments across the test suite begin with prefixes such as "Job 18:" or "Job 10:". They point at some outside work tracking that means nothing to someone reading the tests now. The comments should describe only what each test checks, with the prefix dropped and the first word capitalised where needed. No test behaviour should change. The point is that the tests read on their own and do not depend on a numbering scheme that readers cannot see.

In SharedUtilsTest, every test Javadoc starts with "Job 18:" and then a description. For example, copyAndClean says CopyUtil copies, ignores empty text and cleans the clipboard, and mobUtilSmsHandler says MobUtil's SMS handler gets the code and the submit. The sibling MyBoostFlutterActivityTest does the same with "// Job 10:" and "// Job 11:" line comments. The descriptions are useful. The job numbers are not, because nothing in the code gives them meaning, and they tie the comments to a grouping that will go stale.

I am only cutting the prefix and keeping each sentence word for word. Where the sentence then starts with a lowercase word, as in "login and register events", "the MobShare overloads" and "the share popup", I capitalise it. Identifiers that already lead, like CopyUtil, AdvUtil and MobUtil's, stay as they are. I am not rewriting the comments into something longer, and I am not turning line comments into Javadoc or the other way round. Those would be style changes beyond what is asked, so each file keeps its current comment style.

The same prefix probably appears in other test files too. I should search the project for "Job " followed by a number in comments and clean every hit the same way, so none are left. No test assertions, annotations or method names are touched, so the existing tests should behave exactly as before and need no new coverage. Compiling and running the suite once is enough to confirm nothing broke.